The device edit screen treats the lock state as raw numbers, 1 for locked and 0 for unlocked, both when it shows the stored state of the device and when the user taps the lock toggle. Those meanings are defined only in the literals, so the screen could fall out of step with how the rest of the app and the device protocol encode lock state. The screen should use the app's shared lock-state values so that it agrees with the protocol layer.

Right now EditDeviceInfoActivity keeps the lock state in mDeviceLock and uses the bare literals 1 and 0 in two places. One is the click handler on the lock control, which flips the value and swaps the lock_on/lock_off drawable and the label text. The other is the block that fills the form from mControlDevice.getDeviceLock(), which compares the stored value against 1. Nothing in this file ties those numbers to the protocol encoding. If OrderUnit, which already handles UDP orders, defines the lock values somewhere else, this screen can drift from it without anyone noticing.

I plan to import OrderUnit and use OrderUnit.DEVICE_LOCK_ON and OrderUnit.DEVICE_LOCK_OFF in place of the literals, in both the toggle and the initial load. I'm choosing OrderUnit over a private constant in the activity because the value ends up in device orders, so the protocol class should be the single source. I still need to confirm that those constants exist in OrderUnit with the values 1 and 0. If they don't, I have to add them there. I should also check other users of getDeviceLock() that may still compare against literals.

The behavior should not change. The check stays an equality test against the "on" value, so any stored value that isn't DEVICE_LOCK_ON is still shown as unlocked and normalized to DEVICE_LOCK_OFF. A test should confirm three things: a device with lock value 1 loads with the lock_on image and the appliance_locked text, a device with any other value loads as unlocked, and toggling twice returns mDeviceLock to its starting value.